The toolbar label in the editor code still refers to opaque short type names: the composer is typed as m_2, font size comes from w_2.e, weight from A_2.b.e(), and the skip check calls t() and C(). A reader can't tell what the label does without knowing those mappings. The class should use the real Compose names for composer, text units and font weight, matching the cleanup going on in other screens, with no change in behavior.

ToolbarLabel is a two-argument content lambda. Its invoke unboxes the second argument to an int and calls render, which either skips or draws a fixed text with 8 of bottom padding. Skipping happens only when (i & 11) == 2 and the composer's t() returns true, and then it calls C(). Otherwise it calls r0.f1_2.b with a 12 font size and a font weight taken from A_2.b.e(). These are the skip-check, skip-to-group-end, sp and normal-weight calls, but their names hide that. Other files in this effort use the readable types: Composer with getSkipping and skipToGroupEnd, TextUnitKt.getSp, and FontWeight.Companion.getNormal. So I swap m_2 for Composer in both render and the cast in invoke, w_2.e for getSp, and A_2.b.e() for getNormal.

I won't rename A1.h_2, n_2.m or r0.f1_2 yet. That's beyond this step, and their mapping is less certain. The mask 11, the value 2, the padding arguments and the trailing flags (199728, 0, 131028) must stay exactly as they are, because the change is purely about naming. Every caller that passes a composer into this lambda probably needs to agree on the Composer type, which I should check. A test should confirm that the label still renders at 12 sp with normal weight and 8 of bottom padding, and that it still skips when the composer reports skipping.